The login-flag checks for "pref_loginAsEMPLOYEE" and "pref_loginAsEUIN" read preferences through `PreferenceHelper.getBoolean2`, a second boolean reader with an unclear name. I want every such check to use the one standard boolean reader, so there is a single way to read these flags and the behaviour stays consistent everywhere.

In this adapter, the star investor button is hidden when the employee or EUIN login flag is set, when `OtpSessionState.transactionType` is Switch or STP, or when `newFolioOption` is non-empty. The two flag reads go through `getBoolean2`. The same pattern appears in the navigation drawer routing, the profile RM card, the other scheme and hot-pick adapters, `EUINHomeActivity.onResume`, and the distributor-detail openers. Keeping two readers invites drift, so I am switching every call site to `getBoolean` rather than renaming or keeping both.

The main risk is a change in meaning. Before swapping, I still need to confirm that `getBoolean` reads the same preference store the login code writes to, and that a missing key comes back as false, as the drawer comment assumes. Otherwise logged-out or fresh installs would hide the button or route to `EUINHomeActivity`. A test should pin down both cases: with neither flag stored and no Switch, STP or new-folio condition, the button is visible; with either flag stored, it is gone.